The resource entry class names its fields and accessors as if it described an image: width, height, type and "part". In fact it describes a slice of chunked resource data. "Width" is the byte offset where the entry starts, "height" is its length, "type" is the path that resolvePath returns, and a "part" is a numbered chunk resource. Anyone reading ChunkedInputStream or ResourceIndex is misled about what these values mean. The names should match their real roles. Behaviour must not change.

ResourceEntry holds an owner, an index, two ints, a name and a string. ChunkedInputStream reads heightOf as its total length and skips forward by widthOf before reading. So width is really an offset into the chunk data and height is the entry's length. ResourceIndex.resolvePath returns typeOf, so that string is a path, not a type. openPart opens the owner's base path followed by index plus part. The stream moves to the next part when one runs out, so "part" really means chunk. The constructor also calls its second parameter entryPath, but it is never stored. Once the last field becomes path, that name would clash and confuse readers.

I am renaming rather than adding new accessors next to the old ones. The accessors are package-private static helpers, and the callers I know of are ChunkedInputStream and ResourceIndex.resolvePath, so keeping aliases adds nothing. The constructor's argument order and types stay the same. Only parameter names change: the unused second one becomes entryKey, and the others become entryOffset, entryLength and entryPath. Existing construction calls therefore still compile and still mean the same thing. That order matters: offset comes before length, just as width came before height. Swapping them by mistake would silently break reads. The comment in openChunk keeps its worked example of base "res/", index 5 and chunk 2 opening "res/7", and a missing resource still gives null.

Other code also needs updating: ChunkedInputStream's two calls to openPart, and heightOf and widthOf, plus resolvePath's call to typeOf. I should still search the package for any other caller. A test should build an entry with a known offset and length and check that the stream skips exactly offset bytes and returns length bytes across a chunk boundary. It should also check that resolvePath returns the last constructor argument.